The upload indicator view keeps listening for spot finish status broadcasts after it leaves the screen, and it does not resume listening when it is attached again. It should stay subscribed only while it is attached to a window, so detached views neither leak nor react to updates, and reattached views still refresh.

The view draws its colour from spotFinishContainer and relies on two receivers, spotListener and containerListener, fed by LocalBroadcastManager with the SPOT_FINISH_STATUS_CHANGED message. Nothing ties those subscriptions to the view's window lifecycle. A view that is removed, for example when a list row is recycled or a screen is torn down, probably stays registered, which leaks the view and its context and makes it handle broadcasts it no longer shows. I'll hook into onAttachedToWindow and onDetachedFromWindow. Those are the natural points for a plain View, with no fragment or activity lifecycle to depend on.

On attach I first unregister both receivers, which is harmless if they aren't registered, so I never double-register. I only re-register when spotFinishContainer is non-null, because without a container there is nothing to track. On detach I unregister both before calling super. Whatever code registers receivers when the container is set still needs a look, so that it agrees with this and doesn't register while detached. A test should attach, detach and reattach the view and check that exactly one registration of each receiver is active while attached and none after detach.